Several apply triggers misbehave. When the phone boots on mobile data, Wireless Debugging is off, so the boot-time apply cannot reach the daemon. It should fail at once with a clear "needs Wi-Fi" result and then wait for Wi-Fi, not hang on a connection that cannot succeed. The quick-settings tile should show a run while it is going and return to idle when it ends. An apply postponed to the screen lock should follow the stored "awaiting lock" state and fire once the keyguard is locked. The trigger tests should check all three behaviours.

Today the tile test only builds `ApplyTileService` and calls `onClick()`. It never calls `onStartListening()`, so it never sees what the tile shows. `ApplyTileLambda` collects `merge(applier.status, applier.results)` and calls `showState(applier.started.get())` each time. When the run's result arrives, `started` is probably not yet cleared, so the tile can stay active after the run ends. I am switching the tile to map status changes to `started` and to treat each new record in `resultSink.runs` (after the first value) as the end. The test should start listening and click. It should then wait until `qsTile.state` is `Tile.STATE_ACTIVE`, let the run end with renderer "skiavk", and wait until the state is `Tile.STATE_INACTIVE`.

On mobile data, `ShellRunner.connect()` returned nothing and `withShell` never called it, so `withShell` ran the block anyway. Every command then tried to connect through `AdbWifiConnector` and waited out its timeout. Now `connect()` returns the connector's error, and `withShell` returns `Either.Left(WifiRequired)` when that error is `NetworkNotReady`. That forces the block to return `Either`, so `ApplyConfig.snapshot` moves its `getOrNull()` outside. I want a boot test that covers this. It sets cellular capabilities on the active network, turns Wi-Fi debugging off on the host, sets `boot_count` and sends `ACTION_BOOT_COMPLETED`. It should pin that exactly one run ends, that its recorded error is `WifiRequired`, that a Wi-Fi watch intent gets registered, and that the stored status now carries `NetworkTrigger.Wifi` as its trigger. Checking the trigger matters, because it is what makes the run resume later rather than being dropped.

`ApplyService.awaitLock` used to check `isKeyguardLocked` itself and register a `SCREEN_OFF` receiver. That duplicated state the controller already stores. It now asks `controller.automaticRuns?.runIfReady()` and runs `ApplyActionHandler` only when that returns true. `lockWait` becomes a `Job`, and `finish()` checks `isActive`. A run is therefore only released when the stored status awaits the lock.

So the lock test has to set that precondition: an `ApplyStatus(awaitingLock = true)` on the action channel, and the shadow keyguard marked locked. Without those, `runIfReady` would probably not proceed and the test would fail for the wrong reason. The rest of that test (renderer still empty right after the service starts) stays as it is. One edge case to watch is a second `ACTION_AWAIT_LOCK` arriving while the job is active. The `isActive` guard should make that a no-op.